Robolectric tests leak process-wide static state from one test into the next. This includes cached preferences, salary data, the store-prompt flag, ButterKnife's click debounce and nineoldandroids animation queues, so results depend on test order. Every test class should start from the same clean state.

Today this main-screen test's @Before clears SPStaticUtils and SalaryUtils.salary, then sets privacy_agreed. Other test classes each reset their own different subset of state. HomeBase also zeroes AppMarketUtil.tag. TabUi and SettingJobsTest re-enable DebouncingOnClickListener's enabled flag. Some classes, such as CalendarActivityTest and HomeRulesTest, only clear the salary map, and MineJobsTest resets nothing. Nobody clears nineoldandroids' ValueAnimator ThreadLocal queues. The animation clock restarts with each test, so a queue left running probably keeps the next test's animations from ending. Whatever a class forgets leaks into later tests.

Instead of patching each class again, I'll put one shared reset in the main test package covering every known leak. This file then calls it and drops its SalaryUtils import. After the reset it still sets privacy_agreed, because the clear wipes that preference. The queues are removed through ReflectionHelpers by name, so a test run should confirm those fields exist. Flaky screen tests should then pass in any order.